In DialogHelper.buildDialogView, the screen height from displayState is stored in a local called requestCode. The name is misleading. Readers may think it is an activity request code when it really sets the dialog's top margin. The variable should have a name that matches what it holds, and the layout should stay exactly the same.

At the start of buildDialogView, width holds displayState.getScreenWidth() and requestCode holds getScreenHeight(). The only use of requestCode is to work out marginTop: height / 6 in portrait and height / 15 in landscape. The name has nothing to do with that. A reader checking the margin maths could easily think an activity result code has leaked into the layout. I am renaming it to screenHeight, which matches getScreenHeight(). Other places getting similar clean-ups use the same wording, for example the screenHeight field in ActionButtons.

This is only a rename of a local variable. Its scope is this one method, so the two marginTop assignments are the only other places to update. No signature changes. The value, the integer divisions, the portrait check and the marginLeft and dialogWidth maths all stay as they are. Callers are not affected. No new test is needed. Any existing check on the margins for a given display size should still pass unchanged, and that alone confirms the behaviour is preserved.